The expert intro row holder no longer builds. The confide module's sign-in helper and its shared confide service are now in other places, under other names, and the voice-play switch does not cover every state. The row needs to compile and behave as before.

ItemIntroHolder imports LoginHelper from the helper package and ConfideService from the modular service package. Neither resolves now. The sign-in helper sits in the confide utils package. The shared actions are in ConfideModularService, which offers checkConfideStatus and openConsult. Rather than renaming every ConfideService use inside the holder, I import the new class under the alias ConfideService, which keeps the body untouched. I still need to check that the holder only calls methods the new class has, with matching parameters: id, type, activity, tellData and an onAvailable callback.

The voice-play when switches on a nullable Boolean and handles only the true and false cases, so the compiler probably rejects it as non-exhaustive. I add an empty null branch, so an unknown state does nothing rather than starting or stopping playback. A test should pin down that a null state leaves the player alone, and that the row's confide action still goes through sign-in and the status check.